The cancel and confirm buttons in this dialog-button file depend on an `appClickable` modifier imported from `util`. That helper is inconsistent across the codebase, which now uses other click modifiers elsewhere. The buttons should keep working using the standard Compose click handling, with no project-specific helper.

Today both `renderCancelButton` and `renderConfirmButton` build a 40dp-high, full-width `Box` and end its modifier chain with `util.appClickable(onClick = onClick)`. Other button code is moving away from its own `appClickable` helpers too. `PrimaryButton` is switching to the foundation `clickable`, and the loading view is switching to `clickableNoIndication`. A helper from `util` is out of step with that. The simplest fix here is to import `androidx.compose.foundation.clickable` and call it with the same `onClick`.

These are real buttons, so the standard ripple from `clickable` probably suits them. The no-indication variant fits an overlay that swallows taps, not a button. Whatever `appClickable` did beyond forwarding the click, such as debouncing, would need a look, because it would be lost. The order in the chain stays the same, with `.clickable` after the border or background. A test should check that tapping each button still calls its callback exactly once.